Several activities, including this media list screen, carry small pieces of redundant code that static analysis flags and that make the code harder to read. These include throwaway allocations and verbose boolean expressions. The cleanup should leave every screen behaving exactly as it does now.

In this activity, updateMediaFile builds a new DisplayMetrics only to overwrite it straight away with getResources().getDisplayMetrics(), so the first allocation is dead. The child click handler flips a CHolder's checked flag and then calls setChecked(checked?false:true), which is a roundabout way of saying !checked. The deletion loop names its group element java.util.List<CHolder> even though plain List<CHolder> is already used for the iterator's type two lines above. I'll collapse each of these into its direct form. The values assigned to Width and Height, the checkbox state and the group lookup stay the same.

The same DisplayMetrics pattern appears in the other activities, so I'll apply the same cleanup there. I'll also cover the other cleanups that belong with it: static fields read through instances (Build, SensorManager), redundant casts, ternaries on booleans, unused locals and needless parentheses. There is no behavioral edge case here. A quick check that the toggle still inverts the checkbox and that screen dimensions are read correctly is enough.